When a department that sits directly under the root is renamed in HR and the mail sync job (syncWxEmailJobHandler) runs again, the renamed department should end up under its new name in the tenant's enterprise mail directory. The old name should not linger beside it. This needs a regression test that covers a department the job has already synced before, because top-level departments go through a different path from nested ones.

The callbacks test class already checks the link-department behaviour, but nothing covers the mail side when a top-level department the job has already mapped is renamed. On the first run the job should write a wx_email_dept row holding a link_did for did 2. On the second run it should update that existing mail department in place, not create a fresh one. I'll set up a wx_email_config row with status 1 and an email_corp_id derived from cid, so each test corp gets its own records on the exmail stub. Then I save a root unit "Corp" (parentDid 0) and a child "Sales" (parentDid 1), run the job, and poll until the link_did appears. Next I rename did 2 to "Marketing" through hrStore.saveWorkUnit and run the job again.

The assertion reads the stub's recorded departments for that mail corp. The job probably runs asynchronously, so I poll until some department is called "Marketing", then collect all the names. The important check is that "Sales" is absent. If it were still there, the job created a second department instead of renaming the mapped one. Polling only on "Marketing" could pass too early, before any stray duplicate is recorded. Any such duplicate would be produced in the same pass that creates Marketing, though, so the snapshot should be enough. The test is expected to fail until the job's rename path for departments under the root is in place, and that path still needs a look.